The ad registry builder, the registry, and the native ad asset holder store their keyed maps in a project-specific IndexedMap that uses raw constructors. These should use the standard AndroidX map type, so the code is typed, consistent, and the public asset getters return a familiar type.

Right now AdComponentRegistryBuilder keeps nativeAdFormats and adLoaders as IndexedMap fields built with raw `new IndexedMap()`, so the generics are dropped at construction. AdComponentRegistry copies both maps through the IndexedMap copy constructor, so later puts on the builder do not reach the registry. NativeAdAssets holds customAssets and stringAssets the same way and hands them out live. I'm switching all of these to androidx.collection.SimpleArrayMap with the diamond operator. Its copy constructor keeps the registry's separate-copy behaviour, and it probably covers the get/put usage these maps see, though I still need to check that.

The getters getCustomAssets and getStringAssets change their return type. That breaks callers, so every use of IndexedMap-specific methods, and any remaining IndexedMap references elsewhere, needs a look and updating. The androidx.collection dependency also has to be on the classpath. A test should confirm that a put on the builder after the registry is built does not show up in the registry. It should also confirm that the asset getters still return the live map and not a copy.